On the withdrawal screen, tapping submit crashes the app when the withdrawal configuration has not loaded yet or came back empty. The min/max amount checks and the required extra-field check read the config without guarding against it being absent. Submission should keep working, simply skipping those config-driven checks when no config is available.

In the submit handler of TixianActivity, the parsed amount is compared against withdrawalRequestsConfig.minAmount and maxAmount, and later withdrawalRequestsConfig.label1 decides whether remark2 is required. All three dereference withdrawalRequestsConfig directly. The field is probably filled in asynchronously by the presenter, so if the user taps before it arrives, or the request fails, these reads throw a NullPointerException and the activity dies.

I want the smallest fix: prefix each of those conditions with a null check, so a missing config behaves like a config with no limits and no extra label, the same as minAmount or maxAmount being 0 or label1 being empty today. I'm not substituting a default config object because other code may rely on the field's null state; that still needs a look. The messages inside each branch stay safe since they run only after the guard passes. I should check elsewhere in the file for other unguarded uses of the config. A test should submit with the config null and confirm no crash and that bounds and the label1 requirement are skipped, while a loaded config still enforces them.